The profile details composable holder, and the onboarding and delete-profile composable holders next to it, are typed against the project's own app.func BinaryFunction, NullaryFunction and UnaryFunction interfaces. Compose and Kotlin code hand these holders Kotlin function objects, and the composableLambdaInstance factory builds them. Because the project types differ from those, the holders don't line up with what Compose passes in or expects back. The callbacks, the content holder and the stored lambdas should use the standard Kotlin function types, so they interoperate with Compose and Kotlin callers without wrappers or casts.

ProfileDetailsContent takes every form argument in its constructor and replays them when invoked with a composer and change flags. It implements app.func.BinaryFunction. It stores onAvatarChange, onSave, onDelete, onBack and onAction as NullaryFunction, and onNameChange as UnaryFunction. Everything around it in Compose and in Kotlin callers works with Kotlin's Function0, Function1 and Function2. The sibling holders have the same mismatch: OnboardingComposables and DeleteProfileComposables store the result of ComposableLambdaKt.composableLambdaInstance in BinaryFunction fields. That mismatch is the problem.

I could add adapters between the two families. That keeps a parallel set of interfaces alive and puts an allocation on every callback. I'd rather switch directly to kotlin.jvm.functions: Function2 for the content class, Function0 for the parameterless callbacks, Function1 for onNameChange. The arities map one to one, so field names, constructor parameter order, and the changed, changed1 and changed2 pass-through stay as they are. ProfileDetailsContent is raw-typed and keeps its raw types. The small content objects (TitleContent, SubtitleContent and the dialog contents) become Function2<Composer, Integer, Unit>, and their "adapts content to" doc comments change to match. FunctionContainer.getContributedFunctions takes Function1 as well. Anything else that still imports app.func probably needs a look too.

Function2.invoke has to keep the same shape, taking the composer and boxed flags and returning Unit. As the doc comments note, a null Integer still throws on unboxing. The public static dialogLambda fields remain non-final and reassignable. A test should build ProfileDetailsContent with Kotlin lambdas, invoke it through the Function2 interface, and check that it calls the composable with the captured arguments and change flags. A second test should check that each holder's lambda fields come back as Function2 instances that Compose can invoke.